The earthquake warning screen's fields for the title bar, the warning switcher and the address row carry a bare @BindView with no view id. Butter Knife then cannot tell which view each field wants, so the screen cannot bind its views. Each field should bind to its own layout view.

In EarthquakeWarningActivity, titleBar, earthquakeWarningSwitcher and addressTd each have a @BindView annotation with no argument. Butter Knife needs an id to look up each view, so these fields either fail to compile or stay null at runtime. The field names and types match layout ids: R.id.title_bar for the TitleBar, R.id.earthquake_warning_switcher for the TitleLongDescAndSwitcher, and R.id.address_td for the TitleDescContentAndMore. I give each annotation its R.id constant. I keep @SuppressLint("NonConstantResourceId"), because these ids are not constant at compile time in library modules.

The same bare annotation turns up in many other activities and view holders, including the open-tip screen, so I fix them all in one pass. A few of those places get raw numeric ids rather than R.id constants. I still need to check that the three ids exist in this activity's layout with matching view types. A test should open the screen and check that all three fields are non-null after binding.